The scanner's view callbacks have names that say nothing about scanning. The callback interface exposes onSelected(id, title), onReset(), onLayoutChanged(visible, x, y) and onDone(). The ROM list fragment implements these to show scan start, scan progress, scan completion and scan errors, and calls them from its result-code switch. Anyone reading the switch or the fragment has to work out that "onSelected" really means "log a scanner error" and that "x, y" are a total and a progress count. The callbacks should be renamed, and their parameters too, so each name describes the scan event it handles. Behaviour must not change.

Right now the fragment's receive handler switches on resultCode. On 0 it calls listener.onReset(). On 2 it calls onLayoutChanged with the IS_SCANNING, TOTAL_ITEMS and CURRENT_PROGRESS extras. On 1 it calls onDone(). On -1 it calls onSelected(null, null). On 3 it shows the NoScraperDialogFragment and then calls onDone(). The implementations match those events. onReset shows the progress layout. onLayoutChanged hides the recycler view and updates progress. onDone clears the progress text before it hides the layout. onSelected only logs "Error (label): message" under the "Scanner" tag. The names come from a generic UI vocabulary, so none of this is visible at the call site.

I'll rename the four methods on Callbacks.ViewListener to onScanStarted, onScanProgress, onScanFinished and onScanError. I'll also give the parameters meaningful names: isScanning, total, progress for progress, and label, message for the error. These match the names the fragment already uses in its onLayoutChanged and onSelected overrides. Keeping the old names and adding aliases would leave two vocabularies side by side, and a plain rename is cheap, so I'll do that instead.

The interface and this fragment have to change together, or the @Override annotations break the build. Both onDone call sites in the switch need updating, including the one in the no-scraper branch. The comment in onScanFinished mentions onReset by name, so it should say onScanStarted. The comment in onScanStarted about repeated broadcasts stays accurate as written. Other classes that implement ViewListener or call these methods probably exist, and they still need a look, because the compiler will only catch the ones that are built.

Behaviour should stay exactly the same: the same result codes mapped to the same actions, in the same order. A test should drive the handler with each resultCode (0, 1, 2, -1, 3) and check that the matching renamed callback fires. It should also check that code 3 both shows the scraper warning and finishes the scan, and that code 2 passes the three extras through unchanged.